SearchEmptyResponseListener still implements the unclear interface d.b.b.q.b_2 and takes an untyped Object in a(), cast to k.a.c_2. It should be a typed Volley JSONObject response listener, matching the other search and request listeners being moved to readable library types.

Today the listener implements d.b.b.q.b_2. Its single method a(Object response) casts the response to k.a.c_2 and then does nothing with it. SearchResponseListener and the request code in SGVCMainAct are switching to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject) and org.json types. This class has to follow, or it will no longer fit wherever those listeners are passed. So it should implement Response.Listener<JSONObject> and override onResponse, with k.a.c_2 replaced by org.json.JSONObject.

The body stays empty. I keep the local json variable, now a redundant cast to JSONObject, so it reads like SearchResponseListener, which also casts outside a try. The activity field and constructor stay unchanged. The call site that builds this listener probably uses it as a JsonObjectRequest success listener, and that still needs a check. A test should pin two things: the class compiles as a Volley JSONObject listener, and onResponse accepts any JSONObject, even an empty one, without throwing.